The E2Pay subscription purchase activity's members injector declares itself a MembersInjector, but it exposes only static per-field setters. It cannot be built from providers or asked to inject an activity instance. This leaves it unusable by the dependency graph that wires the billing config and the state change listener. It needs to behave like the other members injectors being brought onto the dagger interface.

Right now E2PayActivityMembersInjector imports MembersInjector from an `injection` package and has only static helpers such as injectConfig, which assigns `instance.billing`, plus a second setter for the StateChangeListener. It has no instance state and no injectMembers. So nothing can hand it providers or call it through the interface. The other injectors in this move (IrlOnboardActivity_MembersInjector, SeekingEthnicFragmentMembersInjector and the rest) are gaining the same shape, so I'll follow them rather than invent something new.

I'll switch the imports to dagger.MembersInjector and dagger.internal.Provider. Then I'll hold a Provider<E2PayBilling> and a Provider<StateChangeListener> set through a constructor, and implement injectMembers by calling the existing static injectConfig and injectDependency with each provider's get(). I'll keep the statics so any direct callers keep working. Provider values are passed through without null checks, matching the existing setters. A test should confirm that injectMembers sets both fields from the given providers.